The save slot at index 2 and the matching game field are called "gameLevel". The name suggests a level number, but the value is only a flag for whether the C64 terrain is unlocked. It is easily confused with the real level slot at index 3, so both should be renamed to say what they hold. Places that still use raw slot numbers instead of the named indices should also be cleaned up.

SaveData keeps per-option slots in optionValues. Slot 2 is named gameLevelIndex and is copied into JupiterLander.gameLevel. The game's own comment says that field is 1 once the C64 terrain is unlocked, and it is used that way. It selects GAME_GXF (2 for C64, 1 otherwise), and its slot is set by GameScreen on the first x10 landing. Meanwhile levelIndex (slot 3) is the actual level. I am renaming both to the c64 meaning, c64Index and c64Unlocked, rather than adding a comment, because the names leak into every caller. The slot numbers, the save format and the resetToDefaults range, which starts at that index, all stay the same.

While I'm in SaveData, I'll switch the literal optionValues[0] and optionValues[2] to vibraIndex and c64Index. Slot 1 for sounds has no named index. I'll also update GameScreen and the tests. In this resume test, the saved C64 flag is written through c64Index. Elsewhere, SaveDataTest's raw [3] becomes levelIndex. The tests should still confirm that a saved flag of 1 loads back as 1 and that level 3 resumes.